In OrderTransfer, the joined order string handed to the next screen is kept in a local named `await`. That name says nothing about what the value is, and it is a reserved word in other languages. Renaming it would make the transfer flow easier to read, with identical behaviour.

In the branch that launches the next activity, OrderTransfer builds one string from twelve fields joined with "_". The fields are the session id, an empty field, from and to account, from and to currency, the external flag, another empty field, scurrency, the plain amount, the description and the rate. It stores the result in `await` and passes it as the "requestedByOrderTrans" extra. The name `await` gives no hint that this is a pending order waiting for confirmation, so I'll call it `pendingOrder`. OrderChecks uses the same pattern, and I'm renaming its `await` to `pendingOrder` there as well so the two stay parallel.

This is purely a local rename. The extra key, the field order, the separators and the two empty fields stay exactly the same, so whatever reads the extra is unaffected. There is no edge case. A test could pin the extra's value for a known input against the format the comment describes, for example "S1__A_B_USD_EUR_0__USD_100_rent_1.2".